The Turing machine GUI currently is only a shell: its buttons do nothing, the main method just opens the empty form, and the instructions tab loads its text from a hard-coded absolute path on one developer's drive, so on any other machine it stays empty. I want a working Turing machine on top of this form. You should be able to define the alphabet, the states, the head-move symbols and the table, and to edit, run and store tapes and machines. The instructions should show up wherever the program is installed. The behaviour should also be testable from outside the form class.

Right now TM2_Gui declares every Swing component as a private field and wires each button to a handler. By the task description those handlers are empty. main starts the form with new TM2_Gui(), so the user gets a window that looks complete but does nothing. The instructions pane calls jTextPane2.setPage with a file: URL pointing to a fixed Windows path with %20 for the space. Anywhere else that fails, the catch for Throwable swallows the failure, and the pane stays blank.

I don't want to put the machine logic inside the form class, because that class is layout code and editing it by hand mixes two concerns. Instead I'll write a subclass, TM2, that overrides the empty handlers and holds the machine state: alphabet, states, move symbols, the tape and the timer for continuous running. For that the subclass needs the components it reads and writes. These are the alphabet field tf_01, the state count jTextField2 and list jTextArea1, tfLsr, the spinners, the button groups, jTextPane1, the table and its DefaultTableModel, the status fields and the tape-tab fields. Those become protected; purely decorative labels and buttons stay private. Tests in the same package can then drive the same fields directly, so protected serves both needs without opening anything publicly.

The tape row is the trickiest part. jPanelBand is added to the content pane, but as far as I can tell it never gets bounds. With a null layout that means it has zero size, and nothing inside it could ever show. I'll give it bounds under the scroll buttons, 16, 40, 1129, 57, spanning the window. The subclass will build the cells itself, treating jPanelBandfeld, jTfBandzeichen and lbNummer as templates, so lbNummer and the cell panel must be protected too. I need to check that nineteen cells at their spacing fit inside that width, starting from an offset of 5.

For the instructions, a class-path resource read as UTF-8 with setText is better than keeping setPage and computing a URL. The text contains umlauts, and setPage on a plain .txt would guess the charset. A resource also travels inside the jar. If getResourceAsStream returns null, the resulting NullPointerException falls into the existing catch for Throwable, so the frame still opens with an empty pane, which is the same degraded behaviour as before. Anleitung.txt has to be placed at the class-path root for this to work. The comment above the try block will be rewritten to describe the new source.

main must construct TM2 rather than TM2_Gui. Otherwise the launcher would still open the inert form. Everything that uses the jTableMaschinentafelModel field must keep in mind that it is fixed to the original model. So TM2 should change columns and rows through that model and never replace it with setModel.

Tests should call the handlers on the event thread and check visible state. Setting an alphabet should give the header "Zustand" followed by one column per symbol, and existing entries should be kept. An empty alphabet or one with a repeated symbol should report an error and change nothing. The state naming schemes should produce the expected names in the rows. Changing the head symbols should rewrite the table entries. A machine saved to a file should come back intact after "Neue TM" and reopening it. That includes the description with umlauts and the chosen order in group 3.